The city spinner on the good search screen cannot have its entries changed after it is filled: clearing, adding or removing cities through its adapter throws UnsupportedOperationException and crashes the screen. The city list should be editable through the adapter so it can be refreshed without crashing.

When the city list arrives, the code copies each entry's cityName into the String array arrModel and builds cityAdapter by passing that array directly to ArrayAdapter. ArrayAdapter's array constructor wraps the array with Arrays.asList, which gives a fixed-size list backed by the array. The adapter then holds that list, so its mutating calls such as add, remove and clear throw UnsupportedOperationException. Any code that later changes cityAdapter's contents in place probably fails this way. I still need to check where cityAdapter is touched after it is set on the city spinner.

The smallest fix is to hand the adapter a real ArrayList copy of arrModel. Then the adapter owns a list that can grow and shrink. Its order and positions still match cityList, which keeps the comment about city positions true. I could rebuild arrModel as a list from the start, but copying keeps the loop as it is. It needs imports for ArrayList and Arrays. A test should fill the spinner, then call clear and add on cityAdapter and check that nothing throws and the spinner shows the new entries.